While audio is playing, the playback service only posts an ordinary notification. It is not a foreground service, so the system may kill it or throttle it and cut off the music. Playback should keep the service in the foreground with its now-playing notification. Stopping should take it out of the foreground and remove the notification.

Today AudioService builds its now-playing notification and posts it with manager.notify(NOTIFICATION_ID, ...). When the state becomes Stopped it calls notificationManager().cancel(NOTIFICATION_ID). The notification is shown, but the service is never promoted, so Android treats it as a background service during playback. I switch the post to startForeground(NOTIFICATION_ID, builder...) and the cancel to stopForeground(true). Passing true removes the notification, so the visible behaviour on stop stays as it is. I keep NOTIFICATION_ID and keep the builder chain as it is. Re-posting on each track change should just update the foreground notification.

In the test, the existing count of one notification and zero after stop should still hold. I add assertions through Robolectric's service shadow. First, the last foreground notification's EXTRA_TEXT equals "Two", the track now playing. Second, after the stop action, isForegroundStopped() is true.